Category.equals compares its four fields (label, single, icon, kinds) through an unclear helper, S1.l_2.a, which hides what the comparison does. I want the null-aware equality spelled out with the standard Kotlin runtime call, the same one the other value types and screens use. Equality semantics must stay the same.

Category is a value type whose equals checks each of label, single, icon and kinds in turn, returning false at the first mismatch, and otherwise true. Each check goes through S1.l_2.a, a two-argument null-aware equality helper with an unclear name. The same helper appears in Place, StylePair, PlaceUtil, SearchBar and TabLambda. So anyone reading the equality logic has to go looking for what it does.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. It does the same null-safe comparison and is the name Kotlin code normally uses. I keep the field order and the early returns, and I leave hashCode alone. The other classes get the same swap, and E1.q_2.a becomes kotlin.Unit.INSTANCE where it appears, so everything reads the same way. A test should pin Category equality: two instances with equal fields are equal, including when a field is null on both sides. Changing any one field, or setting one side's field to null, makes them unequal. Equal instances should share a hash.